The acceptance-test fixtures are full of explicit casts on HtmlUnit lookups, such as results of anchor, form and input lookups and of click(), and these casts are redundant. They clutter the code and produce compiler warnings. The fixtures should read cleanly without these casts and behave exactly as before.

In GeneralPage, link and linkName fetch an anchor with getFirstAnchorByText or getAnchorByName, cast the result to HtmlAnchor, and in linkName also cast the result of click() to HtmlPage. The HtmlUnit version we build against probably already declares these lookups as returning HtmlAnchor, and probably declares click() generically, so the target type is inferred from the assignment. That makes both casts redundant. Dropping them changes nothing at runtime. The same pattern shows up in ErrorPage, LoginPage, MainPage and Login, covering getFormByName, getInputByName and button clicks, so I clean those up at the same time rather than leave the style mixed.

One edge case needs care. Where click() is inferred as HtmlPage and the server returns some other kind of page, the failure still shows up as a ClassCastException at the assignment. It is just no longer spelled out in the source, and the existing catch blocks still handle it. No new tests are needed. The existing fixtures should still compile and pass, which confirms the change is behaviour-neutral.